InsetsListener in app.i18n depends on two opaque types, `c2_2` and `y_2` from `x4`, for the insets object and the listener interface. This hides what the class is for and couples it to unclear names. It should be written against the standard AndroidX window-insets types so it is readable and usable like any other insets listener.

Right now InsetsListener implements `y_2` and overrides `onApplyWindowInsets(v: View, insets: c2_2): c2_2`. It runs the stored action with the view, the insets and the held `Bounds`, then returns the same insets object unchanged. The method name and shape match AndroidX's `OnApplyWindowInsetsListener`, and the insets argument plays the role of `WindowInsetsCompat`. The cryptic names are the only problem. The behavior is fine.

I'll change the imports and signatures to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`, including the `action` lambda type. The body stays as it is. I'm not adding a typealias, because that would keep the unclear names around. Whoever builds an InsetsListener has to pass a lambda typed on `WindowInsetsCompat`, so I still need to check and update those callers. The same kind of fix is going into BlockCreator's accessibility delegate, where `h_2` becomes `AccessibilityNodeInfoCompat`. A test should confirm that the action gets the exact view, insets and state, and that the returned insets are the same instance.